The car-booking price callback no longer lines up with the booking activity. The activity's fields for the go and back coordinates, the car price, the order snapshot, the chosen port, and the formatted go and back times now go by different names, and the sibling callbacks already use them. This callback still reads and writes the old names, so the module fails to build. It should use the activity's current fields with the same behaviour as before: the same price bookkeeping, the same snapshot contents, and the same clearing of addresses when the server rejects a route.

The callback does two jobs today. On certain error codes, such as 6672, it clears one side of the route: the coordinate object, the address and the address text view. Which side it clears depends on which address is already set. On success it takes the old car price out of the running total by posting "-" plus carPrice through addPrice. It then stores the new parsed price, posts that, and shows it with the currency symbol. Last, it copies the on-screen choices into the carInfo snapshot: option id, both time texts, both address texts, the port text, both coordinates, the port id, and the go and back time strings.

The activity's fields now use other names, and the other callbacks have been moved to them. The selection callback now keeps the chosen Date in goTime and backTime. It keeps the "…:00" string it builds in goCode and backCode. The port id it clears is now cityCode. This matters more than a compile error. If I only fixed whatever the compiler flags, goTime would still resolve, but it now holds a Date, not the formatted string. So the snapshot's go_time and back_time must take goCode and backCode, which is what the old goTime and backTime held. The snapshot's port_id becomes cityCode, since that is where the selection callback now keeps the port id. The coordinates become goLatLng and backLatLng, the price becomes taxiPrice, and the snapshot object becomes orderDetail.

I'm keeping this a straight rename and not changing the logic. The subtract-then-add pattern around addPrice is fragile, because it relies on taxiPrice always matching what was last added to the total. But the ticket callback follows the same pattern, and changing how totals are tracked belongs in its own piece of work. The error branches keep their current conditions. Only the coordinate field names change, and the address fields and text views stay as they are.

For edge cases, the first response still subtracts taxiPrice at whatever value it starts with, probably zero, exactly as carPrice did before. Double.parseDouble still throws if the server's price is not numeric, and the rename leaves that alone. Other code that reads the snapshot, such as order submission, probably also needs to move to orderDetail. I'll search the project for any leftover uses of the old names.

A test should check three things. First, two successive successes change the total only by the difference in price. Second, after a success the snapshot's go_time and back_time equal the "…:00" strings, not Date values, and port_id equals the selected port. Third, each error branch clears only the side it should.